In the comment list on the home screen, a recycled row can keep an earlier row's attached picture when the new comment has no attachment. That shows a picture beside the wrong comment. Rows without an attachment should never show an image, however the view was reused.

CommentMeAdapter only acts on `img` when `attUrl` is non-empty. In that case it displays the image through `bitmapUtils` and makes `img` visible. When `attUrl` is empty nothing touches `img`, so a convertView that last held a row with a picture keeps it visible. The adapter's own comment admits this. The fix is to set `img` to GONE on the empty branch, so both branches set the view, as the title and delete views already are. I'd rather do that than clear the bitmap, because the view should not take up space when there is no attachment. DiscoveryFriendAdapter has the same pattern with the age drawable and the motto visibility. I'll fix it the same way and update its doc comment to say both branches set every view.

In HomeActivityTest the row `onLife` has an attachment and `onGone` does not. The test should build `onLife`'s view fresh, pass it as convertView for `onGone`'s position, and assert that `img` is GONE. That locks in the recycled case and not only freshly inflated rows.